The metaconfiguration feed repository no longer lines up with the code around it. It still refers to the old club CMS request type, to calendar-cache members under names that are gone, and to a preference-storing call that no longer fits. Its Rx chain and the thread that persists the fetched feed are written with unclear helper and method names, so nobody can tell what happens to the feed. The repository should build against the current API, calendar cache and preferences helpers. It should also read plainly, and it must keep the saved feed replacing the stored one.

Today `fetchFromNetwork` returns a `f4.q_2<*, *>?`, an unclear wrapper around the `getMetaconfiguration()` observable. The side effect it runs is hidden inside `Thread(androidx.room.a_2(18, it, this))`, and nothing at the call site says what that thread does. In the subscription further down, the chain calls `.j(...)` and `.c(...)`, and the anonymous observer overrides `a` and `b`. The code also ends with `subject.b(...)`. Those are plainly the observeOn/subscribe and onSubscribe/onNext roles, but the names hide that. Around this, the class casts the client's service to `ClubCmsRequest` and reaches into `CalendarCache.instance`, `calendarCache.lock` and a static-style `CalendarCache.toTournamentCalendar(calendar)`. It also writes through `AppPreferences.storeString`. The calendar cache now exposes `calendars` and `calendarLock` directly, so the old `lock` reference is wrong.

I want the behaviour to stay the same and become readable. Rather than keep the opaque wrapper, I return a plain `Observable<MetaconfigurationFeed>?` and use `map`. The feed passes through unchanged after the thread starts, just as before. The thread body becomes visible: it sets `it.id = "1"`, calls `deleteAll()` on the metaconfiguration DAO, then `insert(it)`. That spells out the intent, which is that the new feed replaces the stored row instead of piling up beside it. I keep it as a fire-and-forget `Thread` rather than moving the write into the Rx chain, because the existing comment says emission does not wait for it. Changing that ordering is a separate decision. The early return of null still depends on `kotlin.jvm.internal.a0_2.t(context)` and `tryRefresh(feedKey)`. I leave that check alone; its name is unclear, but its role as the gate is not in question.

The observer switches to `observeOn(Schedulers.computation())` and `subscribe`, with `onSubscribe`, `onNext`, and `subject.onNext`. The calendar update keeps its shape: it skips calendars whose external id is null and writes `calendars[externalId]` under `synchronized(calendarCache.calendarLock)`. I fix the comment to name the lock correctly. The conversion becomes `calendar.toTournamentCalendar()`, imported from the `CalendarCache` companion. I still need to confirm that companion really declares that extension, that it is named `INSTANCE`, and that `AppPreferences.putString2` has the same argument order as the old `storeString`. The singleton init keeps its double-checked lock on `CalendarCache::class.java`; only the field name changes.

Some edge cases matter. `database` may be null, so the DAO calls use safe calls and simply do nothing; the feed still emits. If `deleteAll` succeeds and `insert` throws, the thread dies with an empty table. That risk was probably there before too, and I don't change it here. Setting `id` mutates the same object that flows downstream, so subscribers can see `id == "1"` once the thread has run. That looks harmless, but it is worth knowing. A calendar whose conversion returns null leaves any earlier entry for that id in place.

Beyond this class, the service interface moves to `network.api2.FensaTroApi`. Whatever `networkClient.createService(null)` returns must implement it, or the cast fails at runtime. I should check the concrete `ApiClient` implementations for that. The other code that reads `CalendarCache.calendars` should take `calendarLock` now that both are public.

Tests should pin down several things. When the connectivity check or `tryRefresh` fails, `fetchFromNetwork` returns null. When both pass, the observable emits the network feed unchanged, and eventually the DAO holds exactly one row with id "1", replacing any earlier one. In the subscription, a feed with calendars fills `calendars` keyed by `fieldCcExternalId`, and skips entries with no id. The app configuration JSON reaches preferences under "AppConfigurationKey". The subject receives the feed only after those updates are applied.